The I3 sensor data-point keys (sensor data, sensor info, alarm, enable) live among the general values in ValueUtils, next to unrelated state such as the current device id. Data-point identifiers should sit in their own dedicated place, so they are easy to find and maintain. Every screen and the device list adapter must keep reading the same keys as before.

Today the device list adapter reads the I3 sensor payload by looking up ValueUtils.I3_SENSOR_DATA and ValueUtils.I3_SENSOR_INFO in each device's dps map. I3DetailActivity, I3SetActivity, AlarmActivity and PHCorrectActivity use the same constants, and AlarmActivity also uses I3_SENSOR_ALARM and I3_SENSOR_ENABLE, both to match incoming messages and to send commands. ValueUtils mixes these key constants with runtime state such as devId. I plan to move the key constants into a utility class for data points only, DpUtils, and point every use at it. This is a rename of where the constants live, so their string values must stay exactly the same, or the dps lookups will quietly return null and the adapter's sensor strings will become "null".

In the adapter, only the two lookups and one import change. The hard-coded "19" and "124" keys stay as they are for now. ValueUtils stays imported because the adapter still uses ValueUtils.to1, and the activities still use ValueUtils.devId. I still need to check whether the old constants in ValueUtils have other users before I delete them. A test should confirm that each DpUtils key has the same value the old ValueUtils key had.